Many call sites still wrap the results of generically typed calls in explicit casts: element decoding in the style-config deserializer, lazy `getValue()` reads, and snapshot state reads. The values already come back as the right type, so the casts are noise. They hide which conversions are real, and they make a genuine type mismatch harder to spot in review. I want these redundant casts gone so the code reads as what it does. Deserialization results, null handling and field-presence tracking must stay exactly as they are, and everything must still compile cleanly.

In `StyleConfigSerializer`'s deserialize loop, each case decodes one element and assigns it to a local. Several cases wrap the decode call in a cast. Cases 2–5, 10 and 11 cast to `TimestampMessage`, cases 12 and 13 to `ButtonShape`, and the two nullable font-size cases to `Integer`. After the assignment, each case ORs a distinct bit into `seenFields`. The decode calls pass a deserialization strategy plus the previous value, and they probably return the strategy's type parameter. If so, the casts add nothing the compiler wouldn't already do.

The same pattern shows up elsewhere. In `PageLayout`, the non-observable read of `layoutInfoState.getValue()` is cast to `PageLayoutInfo`. In `SuspendTask2`, the `converterFactory.getValue()` result is cast to `HttpEngine`. These are typed holders, so the casts are leftovers rather than real conversions. I'll make this a sweep across those sites instead of a change to behaviour.

I'm dropping the casts rather than adding typed helper wrappers or reworking the lazy serializer array. That keeps the change mechanical and reviewable. When a generic method's result is assigned to a typed local, the compiler still emits the checkcast, so runtime behaviour, including the failure mode on a wrong type, stays the same. The assignments, the `seenFields` bit masks, the comment about explicit nulls in case 6, and the unknown-index path to `SerialErrors.unknownField` all stay untouched.

One edge case needs care. Cases 2–5, 10 and 11 pass `(KSerializer) lazySerializers[n].getValue()`, which is a raw type. In Java, when a call only applies through unchecked conversion, the inferred return type can be erased. The result would then be `Object`, and assigning it to a `TimestampMessage`-typed local would not compile without the cast. I need to look at how those locals are declared and confirm the build actually accepts the plain assignment. If it doesn't, the right fix is a properly parameterized serializer reference, not restoring the cast. Cases 12 and 13 use `ButtonShapeSerializer.INSTANCE` directly, and cases 6 and 7 use `IntSerializer.INSTANCE`, so those should infer cleanly as long as those instances carry their type arguments. That is probably the case, but it's worth confirming.

For the nullable cases, `decodeNullableSerializableElement` returns a nullable `Integer`. Removing the `Integer` cast doesn't change that an explicit null is stored and bit 64 (or 128) is still set. Nothing unboxes the value here, so no new NullPointerException risk appears. Beyond the three files I'm editing, other call sites across the project probably follow the same pattern and can be handled the same way, each one checked for raw-type arguments first.

Tests should pin down that deserialization is unchanged. Decoding a full style config should populate every colour, border and shape field with the expected values. Decoding input with an explicit null for `fontSize` or `pressedFontSize` should yield null and still mark the corresponding `seenFields` bit. An unknown index should still route to the unknown-field error. A simple round trip of encode then decode comparing equal objects covers most of this. The compile step itself covers the other files, since their behaviour is unchanged.